The scheduled shutdown monitor still uses the configuration listener and configuration manager from the old util configservice package. The project now keeps these in the pcns configservice package, so this thread needs to compile and keep clearing the ScheduledShutdown error entry as it does today.

ScheduledShutdownMonitorThread imports ConfigurationListener and ConfigurationManager from com.meldevo.util.configservice. It still uses ConfigurationService from that package. While verifying the configuration under theScheduleShutdownLock, it calls clearProperties("Errors", "ScheduledShutdown") on theConfigurationManager, then reloads theScheduleShutdown from theIPCBESettings. The listener and manager types now come from com.meldevo.pcns.configservice, and PCBESettings already imports the pcns ConfigurationManager. The manager there probably exposes clearProperty rather than clearProperties. I still need to confirm that it takes the same section and key strings and clears the single entry.

So I switch the two imports to the pcns package and call clearProperty with the same arguments. I leave the ConfigurationService import alone, because PCBESettings still pulls it from util. I should check that the new ConfigurationListener has the callback signatures this thread implements. I also need to confirm that the manager instance this thread gets is of the pcns type. A test should pin down two things: after verification the "ScheduledShutdown" entry in the "Errors" section is gone, and the in-memory schedule matches what getScheduleShutdown returns.